LogcatHelper opens the activity's preferences with a bare 0 as the mode argument. That hides the intent, and it differs from the login screens, which are being moved to the named mode. The preference calls in this file should state the private mode by name. Stored values and behaviour must stay the same.

LogcatHelper reads and writes the activity's SharedPreferences in three places: the handler's case 18 after a successful upload, start(), and the shutdown path that marks a clean exit. Each casts myContext to Activity and calls getPreferences(0). The literal 0 is the numeric value of Activity.MODE_PRIVATE, so naming it changes nothing at runtime. The same preference file is used and the LOG_NEED_UPLOAD bookkeeping behaves as before. The real problem is readability and consistency. A reader has to know that 0 means private, and the Tencent and QQ Weibo login activities are switching to Activity.MODE_PRIVATE in the same sweep.

I'm using Activity.MODE_PRIVATE instead of the bare MODE_PRIVATE that LoginSinaWeibo relies on. LogcatHelper does extend Activity, but all three calls go through the cast context, and the qualified name makes it plain which constant is meant. I'm not touching the `case 18`/`case 19` message numbers here. Other files are moving their message codes to Const, and doing the same here is probably worth a separate look. Testing adds little, but a check could confirm that start() still reads back the LOG_NEED_UPLOAD value that case 18 writes.